The code carries casts that are no longer needed. View lookups wrap `findViewById` in explicit casts to `TextView`/`ImageView`, and the station search walks a raw iterator with manual casts. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the result list adapter's view holder, `bind` looks up each child view and casts it, for example `(TextView) view.findViewById(R.id.lv_result_ds100)` and `(ImageView) view.findViewById(R.id.iv_favorite)`. Newer support and SDK versions declare `findViewById` with a generic return type. That makes each cast redundant, and the IDE flags it. I'll drop the casts and let the assignment to the typed fields infer the type. The probable prerequisite is a compile SDK with the generic signature, which I still need to confirm in the build setup. The same cleanup applies in MainActivity. The `onCreate` lookups lose their casts, and `menu.findItem` already returns `MenuItem`. The search loop over `stations.entrySet()` gets a typed `Iterator<Map.Entry<String, Station>>`, so `getKey` and `getValue` no longer need casts.

Nothing behavioural changes. Each field keeps its type, and a wrong view type would still fail at runtime, at the assignment rather than at an explicit cast. There is no new logic to test. A build plus a smoke check that list rows bind their name, description and icons, and that search still returns results, is enough.